A cache whose loader cannot read its source should still behave as a plain cache. Values put into it must remain readable, and keys that were never put should return nothing rather than an error. A broken source must not lose data the application stored itself.

A named cache obtained from CacheFactory by component and name is filled by its CacheLoaderImpl. Existing tests only cover a loader that works. Nothing yet pins down what happens when loadData throws. The worry is that the failure escapes from get, or that a failed reload clears entries that were put by hand. Either would turn a missing source into lost application state. I want a test loader, FailingLoader, whose loadData throws a RuntimeException and whose getData returns null. That is the smallest loader that still answers single-key lookups.

The test takes the "Failing" cache of "TestComponent" and puts "ApplicationName" with "PartyApp". It expects get to return that value and expects null for an unknown key, with no exception. The "Failing" name probably needs a configuration entry that maps it to this loader, so I still need to check where "Counting" is registered. If the cache code currently propagates the loader's exception or drops put entries on reload, it has to change so that a load failure leaves existing entries alone.